The theme sheet builds its primary-colour, secondary-colour and corner-family choices by hand, with colour roles split into rows of four. They should instead appear as scrolling lazy rows drawn by the sheet's shared item renderer, with selection behaving as before.

ColorBoxLambda already switches on a variant byte. Case 0 draws the primary colour, case 1 the secondary, and the default branch draws a CornerFamily. In every branch the first argument is cast to zq1, the second is the index, the third is the composer, and the fourth is the changed flags. The sheet is about to feed this renderer through LazyScope.items inside a lazy list. The scope that the lazy list passes as the first argument is probably a SlotScope, not a zq1. If so, the current cast would throw as soon as the first item composes. So I'm retyping scope, scope2 and scope3 to SlotScope. I'm not wrapping the renderer in an adapter, because that would just add a layer around one cast. It is still worth checking whether the old zq1 type is used anywhere else.

The sheet side changes at the same time. ThemeSheet replaces the two-rows-of-four colour layout and the hand-built corner row with a lazy row built on ColorBoxLambda. SelectionFieldUpdater moves from Function1 to ba1, and IconUtils gains item entry points that take ba1 callbacks. A test should open the sheet and confirm that all three rows (variants 0, 1 and 2) compose without a cast failure. It should also check that picking an item updates the right Theme field and moves the selection.